The application does not serve its OpenAPI document. Requests to /api/swagger.json and /api/swagger should return the "agent-runner API" description, as JSON and as YAML with the matching content types. A swagger path nested under the agent UI, such as /api/agent/api/swagger, should still return 404. Clients and tooling need this document to discover the API.

Today the Default_ComponentsProvider gives the ArC container only the built-in qualifiers and an empty bean list, and its comment says there is no class bean yet. The start-up sequence in ApplicationImpl deploys the SmallRye OpenAPI handler but never prepares a document. Preparing one through OpenApiRecorder.prepareDocument probably has to look up OpenApiDocumentService from the container. With no bean registered, that lookup has nothing to resolve, so the swagger endpoints have nothing to serve.

I am registering a single singleton bean, OpenApiDocumentService_Bean, as the first element of the bean list passed to the Components constructor, and updating the class comment to match. Its create method injects config from ConfigProvider, and get goes through the active Singleton context so there is only one instance. I am keeping the other Components arguments as they are rather than bringing in a broader bean set, because the start-up path needs only this bean. ApplicationImpl also needs the prepareDocument call, with empty filter lists for each run stage, placed after the handler deploy. The test should check the JSON and YAML content types, the title in each body, and the 404 for the nested path.